The law clause and platform rules screen calls its HTTP callback, grid adapters and context helper through short, opaque method names such as O0, O, b2, k2, a, N0 and V0. Nobody can tell from reading it what each call does, and it does not line up with the documented API of the HTTP and adapter libraries it uses. The screen and its sibling activities should call those libraries by their real names. Behaviour must stay the same: the same data loading and grid population, the same click handling and the same layout animation.

Today the activity fetches law clauses for the "yuanfakeji" enterprise with EasyHttp. It overrides O0 and O on an anonymous HttpCallback, and O splits the returned list into two lists that it hands to lawClauseAdapter.b2 and platformRuleAdapter.b2. Each grid gets its layout animation and a three-column GridLayoutManager from V0(). A click listener goes on through k2, and inside it the method a reads the tapped bean with adapter.N0(position). If the bean's address is not empty, it opens AgentWebActivity. None of these short names says what it does. A reader has to know the libraries by heart to follow the screen.

The names these calls stand for are clear from how they are used. The HttpCallback failure and success hooks are onFail and onSucceed. On BaseQuickAdapter, replacing the list is setList, registering the click handler is setOnItemClickListener, and fetching a row is getItem. The OnItemClickListener method is onItemClick. The context used for the animation and the layout manager is getActivity(). I use those names directly. The other activities in this same pass are moving to the same vocabulary: autoRefresh, setRightText, startActivityForResult, getData, notifyDataSetChanged, getLoadMoreModule and onRefresh. It is better for this screen to match them than to add local helper wrappers around the opaque names. Wrappers would hide the problem and still leave two vocabularies in the codebase.

The @Override annotations help here. If onFail, onSucceed or onItemClick does not match a method on the base type, the build fails and does not silently drop a callback. So compiling is the first check that the renamed overrides still hook in. Inside onFail the super call still reads super.O0(e). I leave it as it is in this step, but it still needs a look to confirm it resolves and reaches the base failure handling. listHttpData.b() also keeps its current name, and so does the V0() passed to AgentWebActivity.start in the click handlers. I am not touching those here.

The behaviour has to stay exactly the same. A null or empty list from the server leaves both grids as they were, so the size check before the split stays. The split itself is unchanged. For clicks, an empty address still shows an error and opens nothing. A non-empty one still opens the web page titled with the item's name. The animation is still set and scheduled before the adapter is attached, so it runs on the next layout pass.

Other files move with this one. The certificate permission driver and car activities and the boss wallet list get the same renames for refresh, result handling, the setting bar and their adapters. In the wallet list the adapter registration still goes through k2 while its listener method becomes onItemClick. That is worth checking for consistency, but it is outside this file. More screens probably use the same old names, so a project-wide search for the remaining short calls on these library types is sensible.

A test should load a response that has items of both kinds and check that each grid receives only its own subset. It should check that an empty or null response leaves both grids untouched. It should also check that tapping an item with an address starts AgentWebActivity with that address and name, and that tapping one without an address does not. A failed request should still go through the base failure handling.